The window API tests cover dismissing the current page through ZMNavigator but not `ZMNavigator.removeFrontPage`. Without a test, that call could close the wrong page unnoticed. We want coverage showing it finishes the page beneath the caller while the calling page stays open.

The test class drives navigator calls through a `call(page, name, args)` helper on a page from `openRnPage()`. The existing dismiss test passes `numbers` set to 1 and asserts the calling page is finishing. `removeFrontPage` should act differently: it closes pages below the current one and leaves the caller alone. Nothing checks that today, so swapped behavior between the two calls would go unnoticed. I'll mirror the dismiss test. First I set up a plain Robolectric `Activity` so it sits under the RN page, then open the RN page, then call `ZMNavigator.removeFrontPage` with `numbers` 1.

The test must check both sides: `under.isFinishing()` is true and `page.isFinishing()` is false. That needs `assertFalse`, which the imports lack, so I'll add it. The page order depends on the implementation tracking activities in the order they are created. Building `under` before `openRnPage()` should make it the page below, but I still need to confirm how that tracking works. Counts above 1 and a stack with no page below are left untested for now.